Backing up and restoring reading notes doesn't work reliably. The backup looks for the notes database under a hard-coded data path that belongs to an old package name. It writes into the pack directory with a weekday number added to the file name. The restore, though, looks for a single fixed file in the root of external storage, and its error message names yet another file. Users should be able to back up to one predictable file in storage root and restore that same file. The success message should show where the file actually went.

Right now `backupDatabase` opens the notes file as `Environment.getDataDirectory()` plus "/data/com.gb.reader/databases/userdata.db". The app now lives under a different package, so that path probably never exists, and `oldDB.exists()` quietly skips the copy. When a copy does happen, it goes to `GitaDbHelper.dbDirectory` as "elmelia-reader-notes" plus `Calendar.DAY_OF_WEEK` plus ".db". The restore, however, resolves its file from `getExternalStorageDirectory()`. Its missing-file message names "elmelia_notes.db". So backup and restore never agree on a location or a name. The restore target comes from `NoteDatabase.DB_FILE_PATH`, which is also tied to a fixed path.

I'll resolve the live notes file in both directions with `MyApp.appContext.getDatabasePath("userdata.db")`. That way the package name is never spelled out and the path follows the real install. The backup goes to external storage root under the fixed name "elmelia-reader-notes.db". This gives up the weekly rotation, but it matches what restore looks for, and I'll correct the restore error text to that name. The toast will print `newDB.getPath()` instead of joining the directory and file name as strings. The pack helper field becomes `Database`. The feature gate call becomes `checkFeature`, which is probably the checker's current method name; I still need to check that. Before copying, the backup closes `MyApp.settings` and reopens a fresh `NoteDatabase`, so the file on disk is settled.

Edge cases: external storage can be unwritable, and then `canWrite()` skips the backup without a message. The notes database can be missing before the first note is written. Callers of restore have to pass the new file name, so they need checking. A test should confirm that a backup followed by a restore round-trips the notes through the same file. It should also check that the success toast path and the restore error name match that file.